The exam flow tests only cover a clean, online, full submission, so several paths students actually hit go unchecked. When the timer runs out, the exam should submit on its own, show the score and refuse a second attempt. An offline submit should keep the chosen answer stored. An end reply from the portal that carries no message should still end the exam, while a failure reply should leave the student in it. The existing "exam cleared" check only counts answered rows, so leftover unanswered questions would go unnoticed. These paths need to be pinned down.

Today the flow test has one long happy path: log in, start an exam, answer, submit online, land on Home, and open the results. After the submit it checks that nothing is left behind with a helper named answered. That helper queries EXAM_DATA for rows whose _flag is 'c', closes the cursor and returns the count. That is weaker than it looks. An exam that ended but left unanswered rows in the table would still count as zero, so the check does not prove that the stored exam was cleared.

I want the helper to count every row in EXAM_DATA, and I'll rename it to storedQuestions to say what it measures. Because it opens a fresh ExamDbHelper each time, I'll close the helper rather than the cursor. Closing the helper releases the database the helper opened, so repeated calls in one test don't pile up open connections. The existing assertion after the online submit keeps its meaning of "nothing left stored" and just becomes stricter.

The first new path is the timer. Exam 1 for asha shows "Submit" on the first screen, so it is a single question. I'll pick option two, then idle the main looper for 21 minutes, which probably covers that exam's limit. The test should then see the toast "Exam submitted, you got 0 of 2 marks", follow to Home, wait for the exam list adapter, tap the same row, and expect the snackbar "You have already submitted this exam". That shows the automatic submit was recorded by the portal, not only shown locally.

The second path is submitting offline. I'll click option four and then option two, so the stored answer must reflect the last choice and not the first. Then I'll go offline, confirm the submit, and expect the snackbar "please Check Internet Connection...". The activity must not be finishing, and the EXAM_DATA row must still hold options_ans "2" with _flag "c". I'm reading through exam.databaseHelper.database directly, because the point is what the running activity holds, and I close that cursor myself.

The third path drives ExamEndResponseListener directly with raw replies, which avoids needing a portal stub for odd payloads. A reply of "1~@~Exam closed" should toast "Exam closed" and leave the exam open. A bare "0" with no message part should still end the exam: the toast falls back to "Something is Wrong Try Again", Home is started, and storedQuestions reports zero. The edge I care about is the missing message segment. If the listener probably indexes into the split reply, it must not throw or stall there, and the success code alone has to decide that the exam ends. I'll check the listener's parsing when I make it pass. This test logs in as ravi and starts exam 0, so it doesn't depend on asha's exam state from other tests.

These tests lean on shared helpers such as goOffline, snackbarText, confirmSubmit, tapRow, await and next, plus fields on the activities. Those need to exist or stay accessible, and the other new test classes use the same support. The ExamEndResponseListener import is the only new import this file needs.